The loop variable `cricetCall`, used when the live scorecard puller cancels its pending scorecard and poll-result requests, is misspelled. Other names in the app are misspelled in the same way. The names should be spelled correctly so the code reads clearly and is easier to search, with no change in behaviour.

When the live scorecard job stops, it resets `mTotalLiveScoreCardPulled` to zero. It then goes through `mScoreCardCalls` and `mPollResultCalls` and cancels each call that is not null and not already canceled. Both loops name their variable `cricetCall`, which is just a typo for `cricketCall`. I'll rename it in both loops. The variables are local to their loops, so nothing outside needs to change. The null check, the `isCanceled` check and the `cancel` call stay exactly as they are.

I'm doing this along with other spelling fixes: `userPrefernces` in the live match puller, `discarDialog` in the preference activity, and `prevcardTye` in the shelf card, including the comment that names it. These are a private method, local variables and a comment, so they are probably not referenced elsewhere, but a project-wide search for the old spellings is still worth doing. No new test is needed. Compiling and running the existing tests should be enough to show that cancellation and preference handling behave the same as before.